ActionRow cannot draw a separator beneath itself. Screens that stack several rows in a list have to draw their own separators, which leads to inconsistent spacing and colours. We want an optional divider under the row, in the theme's divider colour. Existing callers must keep their current look.

Today ActionRow lays out its content (icons, texts, end icon, click handling, the success animation) inside an outer container and ends there. Callers who want rows separated would wrap each one and add their own line. That duplicates spacing and colour choices and puts the divider outside the row's padding. I'm adding a thickness parameter, dividerThickness, that defaults to 0.dp. Only a value strictly greater than zero draws anything, so every existing call site renders exactly as before. I prefer a single Dp over a Boolean plus a separate thickness because one parameter covers both the on/off choice and the size.

The divider is a material3 HorizontalDivider placed after the main row content. It still sits inside the outer container, so it inherits the row's insets. It uses AppTheme.colors.divider and has AppTheme.dimensions.paddingMedium of top spacing. I still need to check that the outer container stacks children vertically, a Column or similar, so the divider lands below the row rather than beside it. A test or screenshot should confirm two things: nothing is drawn at the default, and a positive thickness renders a divider with that thickness below the content.